The test suite's javadoc headers still cite internal job numbers, such as "Jobs 31–36", and its canned response fixtures live under opaque folders like "j9" and "j11". These mean nothing to a reader. Descriptions should state only what a test covers, and fixture sets should be named after the feature they serve, so that tests are easier to read and maintain.

In GameDetailsActivityTest the class comment begins "Jobs 31–36:", and two tests load fixture sets by path: aSecondSupportIsRefused uses withShippedData("j9/supported"), and bigDataReportWithoutUsesOffersTheSharingChance uses withData("j9/noReport"). The "j9" prefix is shared with MatchDetailActivityTest's "j9/live", so the folder groups match-detail data, not a job. I'm renaming it "matchDetail", and other suites get their own feature names: "prediction", "pay", "mine", "scheme". I'm dropping the job references from the comments rather than explaining them, because the rest of each sentence already describes what is covered.

These names are string paths, so the compiler won't catch a mismatch. The fixture folders also have to be renamed, probably under the test resources, and every withData and withShippedData caller has to move at the same time, including files I'm not touching directly. Afterwards I'll search for leftover "j9/", "j10/", "j11/" and "j33/" strings. Both tests should still pass unchanged, loading the same data from the new paths.